On the Today tab the city line only shows the stored city. Tapping it does nothing, so there is no quick way from Today to set a place by hand. Also, when a user types a city into the location screen, Today does not fully take it up on return: the city line and prayer times can stay on the old place, and the Qibla tab can keep the old heading. Tapping the city should open the location screen. After a place is entered by hand and the user comes back, Today should show that place and its prayer times, and the Qibla tab should show the place and point to it.

Right now `TodayFragment` sets `tv_city.text = user.city` and attaches no click handler to it, so the place is display-only. Further down, the refresh logic only handles a value of 2 as a forced reload: it calls `loadClocks()` and then returns before the time check. That path reloads the clocks, but it is not the path that handles a newly resolved location, where the city, the clocks and the needle all have to change together.

The manual entry in `SetLocationActivity` probably marks the user with a refresh value of 3. Today has no branch for that value, so after returning it falls through to its normal checks. The city text, the clock list and the handoff to the Qibla tab stay as they were.

The fix has two parts. First, `tv_city` opens `SetLocationActivity` through `openActivity`, the way other entries in this fragment open screens. Second, there is a branch for `user.refresh == 3` that sits before the refresh-2 branch. It treats a place set by hand like a place that was just resolved: it calls `onCityResolved(user.city)` and then `onResolveFinished()`, and returns. I prefer this to reusing the refresh-2 reload because the resolved-location path already updates the city text, the clocks and the needle in one place. That path probably also sets refresh 6, which is how the Qibla tab learns it has to recompute. A plain `loadClocks()` would leave the Qibla tab with a stale place. The early return matters: without it the time check could undo the fresh state or load a second time.

The edge case I care most about is ordering across tabs. The Qibla fragment may already have built its view with the old city ("Home  90°" in a fresh setup). Switching to it after the change must show the new city and heading, not cached values. The main activity is also stopped while the location screen runs and then restarted, so the refresh-3 check has to run on that resume path and not only on first creation. I still need to look at whether `onCityResolved` expects latitude and longitude to be stored on the user already. Manual entry has to store them before Today runs.

The test belongs in `TodayFragmentTest` and runs through the real `MainActivity` from `MainActivityTest.launch`. It visits the Qibla tab first to record the baseline heading, then the Today tab to record Dhuhr, the third row of `ll_all_praper_time`. Tapping `tv_city` must start `SetLocationActivity`. The test then drives that screen: it taps `tv_determinal`, types "Karachi" into the dialog's `etv_city`, and confirms with `tv_ok`. It waits for the title to read "Karachi, Pakistan", goes back, and restarts the main activity.

After that the test asserts four things. The city line reads "Karachi, Pakistan". Dhuhr matches `ClockDb`'s third entry and differs from the old value. The Qibla label shows the integer angle from `QiblaAngle.qiblaAngle(24.8607, 67.0011)`. The needle's rotation ends at that angle minus 360. For that last check, `QiblaFragmentTest.turnedTo` has to become public so this test can reuse it instead of copying the animation logic.